In GetLeaderboardInfoForIndex the caller's leaderboard string ID and the resolved resource ID carry near-identical names, so it is easy to use the wrong one when editing the map lookup. Make the names say which ID is which, without changing behaviour.

Today the method takes a parameter called id, which is the leaderboard's string ID. It logs that value, converts it with GetResourceIDFromStringID into a local called id1, and uses id1 to look up mLeaderBoardsMap. The map is keyed by the resolved ID, but the clearer name belongs to the raw string. A later edit could easily pass id to the map by mistake, and that lookup would probably return null and quietly yield an empty string. I am renaming the parameter to stringID and the resolved local to id, so the name used for the map key is the natural one. I am not adding a new helper or restructuring the method, because this is only about naming.

Nothing else should move. The debug line still prints the caller's value, the map is still queried with the converted ID, and the null check on lbs and the indexed get stay as they are. Callers pass arguments by position, so the parameter rename does not affect them. A test should check that a known string ID still resolves and returns the same info string as before, and that an unknown ID still gives the empty result.